Two checkout tests each carry the same long inline expression that scrolls the payment step's list to the payment methods' row, below the basket's gift cards. The duplication is hard to read and would drift if the adapter changes. Both tests should share one readable testing helper.

Right now CheckoutFromBasketTabTest and StoreMapPickTest both find the payment step's first RecyclerView inside a waitFor. Each then casts its adapter to PaymentListAdapter, looks through viewModels for the first PaymentMethodsViewModel, and scrolls to that index. The cast and the type check are copied word for word in both tests, so each test also has to import PaymentListAdapter just for this. I'll add a RecyclerView extension, scrollToPaymentMethods, to the testing helpers file next to rows(), and import PaymentListAdapter there. Both tests then call it and drop their own PaymentListAdapter import. I'm using an extension rather than a loose function because the call sites already hold the RecyclerView at the end of a chain, so the call reads naturally.

One edge case stays as it is. If no methods row exists yet, indexOfFirst returns -1 and that goes straight to scrollToPosition. The surrounding waitFor simply retries. While I'm editing the imports, I'll also drop the duplicate testing.blankButtons import in the checkout test. The existing tests, still finding and checking the payment radio button, cover the behaviour.